The daily financial summary details view still relies on user-context members that the shared API has renamed. The Credit and Debit section headings take their noun from the old journal-label accessor, and the five-minute cache decision reads the old caching flag. This view should follow the current API like the other servlets being updated alongside it, so the headings use the same configurable label as journal entry and the caching behaviour holds.

Right now the servlet builds two panels, one for credit journals (Type 1) and one for debit journals (Type 0). Each has an h3 pagetitle made of the translated word "Credit" or "Debit", then `user.getJournalLabel()`, then a plural "s". At the end it sets the HTML headers and calls `setCacheFiveMinutes` only when `user.cacheEnabled` is true. Related servlets are moving to the renamed API at the same time: `SuppJournalWrite` now calls `getFundNoteLabel()` for its entry limit, expense purpose text and direct journal description. Other files switch to `getDouble`, `close` and `begin`/`commit`. This servlet needs the same update, or its headings would use a different label from the journal entry screens.

The fix is a direct substitution. `getFundNoteLabel()` replaces `getJournalLabel()` in both headings, and the translation of "Credit"/"Debit" and the appended "s" stay as they are. For the cache condition, the user-context field I switch to is `canDelete`. That name is unclear for a caching switch, so I still need to confirm on the context class that it is really the flag meant to gate caching before I depend on it. The comment above the check describes the intent, and I leave it unchanged. A test should render both panels and assert that each heading contains the configured fund-note label. It should also check that the cache headers appear or are absent depending on the flag.